The two URL-handling methods in UrlRouter pull three query values (xyTypeCode, extId, xyId) out of a URL, but the local names they use (urls, urls2, urls3, pos, pos2) say nothing about which parameter each one holds. Reading or changing the parsing means tracing every split by hand, and the same opaque names appear in both methods. I want each variable to name the parameter it belongs to, so the parsing reads plainly. The routing behaviour and the values passed on must stay exactly as they are now.

Both methods do the same thing when the URL contains "xyTypeCode=". They split the URL on "xyTypeCode=" and take the text after it up to the first "&", or the rest of the string if there is none. They do the same with "extId=", starting from a default of "0". For "xyId=" they take everything after the key to the end of the string. The three results go to a LinkRouter built with false in the first method and true in the second. The split results are named urls, urls2 and urls3, and the indices pos and pos2. A reader has to find the matching split call to learn which parameter each one is about.

The problem is only naming. Nothing is wrong with the results. The numbered names hide the one fact that matters at each step: which key is being parsed. I will name each split array after its key (type code, ext id, xy id) and name each "&" index as the end of that value. Then the substring calls read as "cut the type code at its end". Because they are locals, the rename touches nothing outside these two methods, but I have to do it in both so they stay parallel.

The code clearly invites a shared helper. The two blocks are almost identical, and the type-code and ext-id parsing is the same pattern twice. I am not extracting one now. A helper would combine a rename with a structural change, and it would have to settle the xyId case, which deliberately does not stop at "&". That belongs in its own step. For the same reason I am keeping the second indexOf("&") call inside the extId substring as it is, even though the index is already stored. Changing it is harmless but outside a pure rename.

Whatever I touch must keep the behaviour exactly. split still gets the same literal keys, so the regex caveat in the existing comment still holds. The length-greater-than-one checks still cover a key that is missing or ends the string. The "0" default for subTypeCode still applies when extId is absent. A value with no trailing "&" still takes the rest of the string through substring(0). The linkId limitation is unchanged: xyId must come last, or later parameters become part of it. The comments about these cases stay where they are and still describe the code correctly.

There is a trap in renaming by hand across two near-copies. A slip could leave one method reading the old array or, worse, reading the wrong parameter's array. That would compile and quietly send the ext id where the type code should go. I will check that each index is taken from, and used on, the array of the same key, in both methods.

A test should fix the current outputs rather than add new behaviour. It should route a few URLs through both methods and confirm what LinkRouter.route receives. One URL has all three keys with xyId last. One has no extId, to check the "0" default. One has xyTypeCode with no following "&". One has no xyId, to check the empty linkId. If the routing call is hard to observe directly, the expected values at least document the contract that the rename must not break.